Screen changes pass a bare number to pick their transition animation: 0, 1 or 2. Nobody reading a call can tell which slide direction or fade it means without opening the navigation helper, and a wrong digit compiles silently. The calls should say which animation they want in readable terms, and every screen should keep exactly the transition it has today.

In TrainingModeActivity, going to GameSelectActivity from the on-screen button passes 0, the back key passes 1, and opening GuideActivity (both from its button and on first run) passes 2 through switchToActivityWithoutClearing. From how these are used, 0 seems to be a leftward slide, 1 a rightward slide back, and 2 a fade for the overlay-like guide screen. That matches the pattern elsewhere: StatsActivity and SettingsActivity use 1 to return to MainActivity, and GameActivity uses 2 for the guide and 0 for forward moves. The meaning lives only in Navigation's implementation, which is why these literals are hard to read and easy to get wrong.

I'll use named constants on Navigation (ANIM_LEFT, ANIM_RIGHT, ANIM_FADE) at every call site rather than adding an enum or separate methods. The int parameter stays as it is, so this is purely a rename of intent with no change in behavior. That only holds if the constants equal 0, 1 and 2 in that mapping, so I need to check their values against the switch inside Navigation. The same replacement must go into GameActivity, StatsActivity and SettingsActivity so that no bare literals remain. A test or a quick manual pass should confirm that each screen still plays the same transition as before, and that the constants keep their numeric values.